The FGTS account model stores most of its data under names that say something else. The company name sits in amountText, the FGTS account number in city, the CTPS in account, the account type in employer, the tax in phone, and so on. The detail screen and the account list item read these misleading getters, so nobody can tell what a view shows without tracing it back through the mapper. I want the model's fields named after the response fields they hold, and every screen reading them by those names. The data shown should stay the same.

Today AccountMapper copies each ConsultaResponse value into an FgtsAccount field with an unrelated name. getCompany goes into amountText, getLastUpdate into code, getInscription into bankName, getCtps into account, getAccountType into employer, getAccountLocation into cnpj, getInstituteCode into situation, getCategory into address, getFgtsAccount into city, getTax into phone and getTerminationValue into email. The detail binding then reads those getters. tvAccountName shows getAmountText, tvValue4 shows getCity, tvValue14 shows getCnpj, and so on. The list item does the same: it puts getAmountText in dateText and getCode in numberText.

No single value is wrong on screen. The trouble is that every name lies about its content. A reader who sees tvValue13 bound to getEmployer would expect an employer and get the account type. Any future change made by name would put the wrong data in the wrong place.

I'll rename the fields, getters and setters so they match the response fields they are copied from: company, lastUpdate, inscription, ctps, accountType, accountLocation, instituteCode, category, fgtsAccount, tax and terminationValue. amountText, name and agency become company, balanceText and admissionDate, and applyRequestDate becomes applyAdmissionDate. I'm not leaving the names alone with explanatory comments, and I'm not moving values between fields in the mapper. Both would keep two vocabularies for one piece of data. I'm also keeping each renamed field at the same position in the Parcel read order, so the parcel layout stays the same as long as writeToParcel is renamed in step.

In the detail binding, most views keep their data under the new name. tvValue4 still gets the FGTS account, tvValue12 the CTPS, tvValue15 the institute code. Three views change. tvValue2 and tvValue3 read agencyName, which has no counterpart in the new field list; they move to inscription, which tvValue11 also shows. tvValue9 read getAgency, the value set by the date helper; it moves to getStatusText. I need to check all three against the layout labels, since they are probably a real change in what the user sees. The null handling stays as it is. When viewModel is null every string stays null and the 0x6 block clears those views. tvValue8 still depends only on accountName.

The other changes follow from the renames. writeToParcel has to match the new read order. Every getter and setter used by the mapper and by both bindings needs the new name. The layout expressions that feed these bindings probably need the same renames. In ListItemAccountBinding, getName becomes getBalanceText, getCode becomes getLastUpdate, getAmountText becomes getCompany, and getType becomes getAccountType. That last one needs a look, because the account type used to live in employer, not in a type field. The comment saying dateText and descriptionText share the amount text should say company name.

A mapper test should build a ConsultaResponse with a distinct value in each field and check that each same-named getter returns it. It should also check that a null admission date leaves admissionDate and date null. A Parcel round-trip test should confirm that every renamed field, and a null date, survive. A binding test should confirm that a null view model clears the detail views but leaves tvValue8 alone, and that the list item puts the company in dateText and the last update in numberText.